In the pair search list, rows sometimes show wrong prices after scrolling, or broken text when no 24-hour change is available. Each row should show its own pair's last price and change, or blank fields when there is no data, so users are not misled by stale values.

The adapter binds `lastPrice` and `changePrice` only inside the branch where level-1 data exists. When a recycled holder lands on a ticker without that data, nothing resets those fields, so it keeps the previous pair's numbers. I add an else branch that clears both texts. Also, `rolling24HrPxChange` is nullable. Passing it raw into `getString` with `last_pair_price_change_old` can render badly, so I fall back to `BigDecimal.ZERO`, which matches how the colour check already treats null through `compareTo`.

`getItemId` returns the position, so any stable-ID use ties an ID to a slot, not a pair. Hashing `instrument?.instrumentPair()` ties it to the pair instead. A null item or instrument hashes to 0, and equal pairs would collide. Whether stable IDs are actually enabled still needs a look. A test should bind a row with data, rebind it without data, and expect empty texts. It should also check that a null change shows as zero.